The keywords search screen calls its helper libraries through short, meaningless identifiers: single-letter classes for hiding the keyboard and showing toasts, an adapter method just called `a`, and refresh and load-more listeners whose callbacks are named `a` and `b`. Nobody reading the activity can tell what each call does without digging into the libraries, which makes it hard to maintain or upgrade. The screen should use each library's normal, readable API for these calls: keyboard hiding, toast messages, item-child clicks on the result list, and pull-to-refresh and load-more. What the screen does should stay exactly the same.

Right now `SYCKeywordsActivity` imports `f_2` and `p` from `d.d.a.a`, plus `e_2` and `g_2` from `d.s.a.b.d.c`. It registers the item-child click handler through `adapter.a(new d.f.a.a.a.a_2.f_2() { ... b(...) })`. The refresh callbacks take a `d.s.a.b.d.a.f_2`. From how they are used, I can read what each one is. `f_2.a(activity)` runs right after a search starts, so it hides the soft keyboard. `p.a(...)` shows the copy-result message, so it is a toast. `g_2.b` resets `page` to 1 and searches again, so it is the refresh listener. `e_2.a` runs a search with the current page, so it is the load-more listener. The names are unclear, but the behaviour is not.

The sibling screens are getting the same treatment, and they fix the mapping I should use. Those screens map `f_2.a` to `KeyboardUtils.hideSoftInput` and `p.a` to `ToastUtils.showLong` (with `p.b` going to `showShort`). They map `g_2`/`e_2` to SmartRefreshLayout's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the `f_2` parameter type to `RefreshLayout`. The adapter interfaces follow the same pattern: `a_2.g_2` becomes `BaseQuickAdapter.OnItemClickListener`. So here `a_2.f_2` should become `BaseQuickAdapter.OnItemChildClickListener`, registered with `setOnItemChildClickListener`, with its callback `onItemChildClick`. I'm following that same mapping instead of wrapping the calls in local helper methods. A wrapper would just add another name to decode, and the real library APIs are what anyone working on this code already knows.

The toast has to stay long, because `p.a` maps to `showLong`. Using `showShort` would quietly change the behaviour. The item-child callback still gets an adapter position. It still casts `adapter.getItem(position)` to `KeywordsBean`, copies its name with `copyToClipboard`, and picks "复制成功" or "复制失败" from the return value. The page handling also stays as it is. Refresh sets `page = 1` before searching, and load-more searches with whatever `page` currently holds. I'll update the explanatory comment so it names `setOnItemChildClickListener` instead of `adapter.a`.

Other things need checking. `KeywordAdapter` has to extend `BaseQuickAdapter` so that `setOnItemChildClickListener` and `getItem` resolve. `swipeToLoadLayout` needs to be a `SmartRefreshLayout` that accepts the readable listener types. The utilcode and BRVAH dependencies need to be on the build path under their real package names. The old imports should all be removed. The `SmartRefreshLayout` import is already present, and I'm adding `RefreshLayout`, `BaseQuickAdapter`, `KeyboardUtils`, `ToastUtils` and the two listener interfaces.

A test should pin down the existing behaviour. Triggering the search action with a non-empty keyword should request page 1 and hide the keyboard. Pulling to refresh should search page 1 with the trimmed text. Loading more should search with the current page unchanged. A child click on a row should copy that row's name and show a long toast whose text matches the copy result. Beyond that, the check is mainly that the screen compiles and that no reference to the old identifiers is left in this activity.